Our Gson value objects (Congrats, BonusStatus, PrimePrivileges, the carousel components and others) all spell out Gson's long field-name annotation. We want a shorter, uniform spelling of that annotation across these models, with exactly the same JSON keys and parsing behaviour.

Today every field in Congrats carries Gson's SerializedName with its JSON key: "title", "privileges_title", "privileges", "text_button" and the private "star_color". Gson finds these names by reflection on the annotation class. Whatever spelling I pick must therefore still resolve to com.google.gson.annotations.SerializedName. A custom annotation of our own would be ignored by Gson unless I also added a naming strategy. An import alias, `SerializedName as KeyName`, is pure source sugar and compiles to the same annotation. It also needs no new file, so I apply it file by file across the value objects.

Every key string must stay character-for-character the same, including the private starColor, which callers read only through getStarColor. I am keeping the plain SerializedName import for now, although in these files it will probably go unused and may raise a lint warning. Keep rules that match the annotation class should be unaffected, since the class does not change, but they still need a look. A test should deserialize sample JSON into Congrats and confirm every field, starColor included, is filled exactly as before.